The lunar-calendar helpers have misleading names. `lunarYearName` actually returns the lunar month name, and `lunarMonthName` returns the day name. Both the lucky-day list and the Huangli screen read as if they show a year and a month, when the text is really a month and a day, such as 农历腊月初一. Callers should use accurately named accessors so the code says what it displays and nobody is misled later.

Right now `lunarYearName` just delegates to `monthName`, and `lunarMonthName` delegates to `dayName`. Their own doc comments admit this is only how LuckyAdapter (and, for `lunarYearName`, HuangliFragment) happens to refer to them. The rendered output is correct: "农历" followed by the month and then the day. But LuckyAdapter stores these values in `lunarYearCn`/`lunarMonthCn`, and HuangliFragment stores them in `lYear`/`lMonth` and passes them into `mergeNongli(nianStr, yueStr)`. Anyone who reads that code will believe a year is being shown. I could fix just the doc comments, but that leaves the trap in place. Renaming the wrappers would still duplicate `monthName`/`dayName`. So I'll delete both aliases and call `monthName` and `dayName` directly.

LuckyAdapter's locals become `lunarMonthCn`/`lunarDayCn`. In HuangliFragment, `lMonth`/`lDay` replace the old locals, and `mergeNongli`'s parameters become `yueStr`/`riStr`. The argument order stays month then day, so the string concatenation and the vertical split are unchanged, and so is the info row text. The behaviour should be identical. A test should pin that the adapter text and the merged vertical string for a given day still read like 腊月初一. I'll also probably search the project for any other callers of the removed methods.